In the picture selection grid, tapping a filled picture to preview it sometimes opens the wrong image. This happens when an empty slot comes before the tapped picture. The preview should always open on the exact picture the user tapped.

Right now the click handler in PictureSelectAdapter passes the adapter position straight to listener.onPreview together with getUrls(). That position indexes the full pictures list, and getUrls() skips entries with empty URLs. Whenever an empty slot sits before the tapped item, the position no longer lines up with the URL list. The preview then starts on a later picture, or the index can even run past the end of the list.

The fix is to turn the adapter position into an index into the filtered list. I count how many pictures before this position have a non-empty URL and pass that count as the index. I could instead pass the full list and keep empty strings, but onPreview probably expects only real URLs, so converting the index keeps the contract intact. The loop runs over indices below position, so the tapped item itself is not counted. A test should put an empty slot before a filled one and check that the index passed to onPreview points at the tapped URL.